The shared dialog click listener in com.facebook.login is named b_2. The name says nothing about what it does, so every dialog call site is hard to read. Give it a descriptive name that reflects its role as a dialog click listener, without changing behaviour.

In this file, PhoneNumberUtil builds a SimpleAdapter over the phone number list. It hands AlertDialog.Builder.setAdapter a new b_2(phoneNumberList, 16), and the comment spells out the class name. The same class is built across many dialogs with a target object and an integer selector: an activity, fragment, presenter, action or list, with selectors such as 3, 5, 7 and 13. So it is a general DialogInterface click dispatcher, and the opaque name hides that. I'll rename it ScreenDialogClickListener, which matches the existing ScreenDialogCancelListener and ScreenClickListener, and keep the package, constructor signature and selector numbers exactly as they are. That keeps the change a pure rename.

Here I update the import, the constructor call and the comment, and rewrap the comment to fit the longer name. Every other reference has to change at the same time. That means Java imports, fully qualified uses, and Kotlin files such as the assistance error handler and the parking presenter, or the build breaks. No behaviour changes, so a compile plus the existing dialog tests should be enough.